Orders that have not reached a later stage yet come back from the server without the pay, closing, completion or delivery time. Order items without a picture come back without goodsImg. Today any one of these gaps breaks the parse of that order. Its row in the pay-pending tab, and in the other order tabs, is left half filled, and pageNo is stepped back. These orders should list in full, with those fields empty, and items that do have a picture should still show it.

In setOrderData, every field is copied with getString inside one try. A missing key throws, the copy stops at that field, and every later field stays unset. The catch also steps pageNo back. Parsing carries on, so one broken order can lower pageNo more than once. payTime comes early in the sequence, and closeingTime, completeTime and deliverTime follow status. An unpaid order therefore loses its status, its address and everything after it. The item loop has the same problem with goodsImg, which is read first for each item.

The narrow fix is to read exactly those optional fields with optString. It returns an empty string when the key is absent, so the rest of the copy goes on. I am keeping getString for id, orderNo, price, status and the address fields. A missing one of those really is a malformed order, and the existing stop-and-step-back behaviour still fits it. I could relax every field, or move each field into its own try, but that would hide real server faults. The Javadoc needs to say which fields are now allowed to be absent. One thing probably still needs a look: whether downstream display copes with an empty time or an empty image URL.

The same parsing is duplicated in the dropship, my-order and all-order fragments, so each one needs the identical change. A test should load orders with the time fields and goodsImg left out, and check that every tab lists them whole, including status and address. It should also check that an item with an https picture still gets its image drawn.